The view holder setup in the exit app-list adapter casts every findViewById result by hand, for example "(FrameLayout)" and "(TextView)". This is redundant clutter that linters flag and that differs from how the sibling list adapters are being tidied. The holder should look up its views without casts and behave exactly as it does now.

In the holder constructor of ExitApplistAdapter, cardMain, cardSecondary, nameText, logoImage and cardApp are each assigned from itemView.findViewById with an explicit cast. The fields are already declared with concrete types, and with a generic findViewById (the casts are redundant against the SDK this project probably targets) the return type can be inferred from the assignment target. So the casts add noise without checking anything. I'll drop the five casts and keep the same view IDs (cv_main, cv_main2, txtName, imgLogo, cvApp) and the same field order. The width / 3.2 layout parameter and its explanatory comment stay as they are. That expression divides by a double, so the (int) cast there is a real conversion and has to remain, unlike in the first adapter, whose width / 4 no longer needs one.

Runtime behaviour is unchanged. A mismatched layout type would still throw ClassCastException at the assignment, just as it does now. The sibling adapters get the same cleanup, so the adapters stay consistent. There is nothing new for a test to pin down. A compile check, plus a quick look that the exit list cards still size and click as before, is enough.